BusObjManager and related classes pass raw FCS error numbers such as 46016, 46019 and 46022 straight to FCSErrList.GetEx. They also hard-code a vector capacity of 10, and a few methods keep a temporary local only to return it on the next line. A reader cannot tell which error each number means, and cannot easily find every place that uses a given code. The goal is the same logged messages and the same behaviour, with error codes referred to by meaningful names and literals and redundant temporaries gone. The result should be code that reads more clearly and is easier to search.

Today the FCS failure paths in BusObjManager call FCSErrList.GetEx.getErr with bare integers. One spot logs 46016 with the FCSException message and then rethrows, so the constructor's catch can choose between PausedState and InactiveState. The delivery loop logs 46022 with getName() and the exception message. A later catch logs 46019 with the instance queue's FCS descriptor. Nothing near these calls says what the numbers mean, and 46016 turns up again in CollaborationManager, with other bare codes in UnavailableState, AbsQueState and ConnectorMonitorHandler. The cause is plain: the codes were written inline, not named in one place.

My approach is to refer to the codes through FCSErrList itself, using FCS_ERROR_16, FCS_ERROR_19 and FCS_ERROR_22 here. The other files use FCS_ERROR_9, _20, _23 and _25. FCSErrList is already the class every call goes through, so naming the codes there keeps them next to their lookup and avoids scattering private constants across callers. I need to confirm those constants exist with the exact current values, probably 46000 plus the suffix, since any mismatch would silently log a different message.

In the same pass I'm tidying a few smaller things. getDeltaSupportForAgentBOs and getAllSerializedSpecs each build a CxVector with a literal 10; both should use a shared VECTOR_SIZE field of that value, which still needs to be declared if it isn't already. getSubscription assigns getSubscriptionList(spec.getName()) to a local and returns it, and getBusObjMsgObject does the same with w.getBusObj(wipKey, wipKey.getSessionHdl()). Returning the call directly changes nothing, because the catch for WIPException still wraps that statement.

Because the arguments stay the same in every case, the log output should not change at all. What a test should pin down is that each named constant equals the number it replaces, checked for 16, 19 and 22 at minimum and ideally for every code touched. A fast way to get this is a unit test on FCSErrList asserting those values. It is also worth confirming that getErr for FCS_ERROR_16 still yields the same message text with the exception message substituted. Behaviour of the constructor's PausedState or InactiveState decision, of subscription lookup and of WIP retrieval should be untouched. The existing tests for those paths should pass without modification.